TvSessionInjector.setPlaybackController still takes the ConfigWrapper type. TvSession's playbackController field and the rest of the player host code now use ApiConfig. The injector needs to accept the same type so the TV input session can be wired up and the module compiles again.

Today the injector imports app.player.host.ConfigWrapper and declares setPlaybackController(TvSession, ConfigWrapper). It then assigns the argument straight into tvSession.playbackController. That field is moving to ApiConfig, the type RemotePlaybackController and its factory already use and MainComponent's new programHandler() returns. Once the field changes, the assignment no longer type-checks, so the parameter has to follow.

I considered leaving ConfigWrapper in place with a cast or an adapter. That would only hide the mismatch, and ApiConfig is clearly the type the graph provides. So I'm changing just the import and the parameter type, and the body stays a plain field assignment. Any caller that still passes a ConfigWrapper, probably in the component or members-injector code, needs a look. A test only needs to check that an ApiConfig passed in ends up in tvSession.playbackController.